The USBD device class misbehaves in three ways. toneNonTarget() plays the target tone instead of the non-target one. Status parsing fails when the device replies in lowercase. getStatus() throws if a status reply has no testCreditState line. Callers need the right tone and a status they can rely on.

Three separate faults sit in this class. toneNonTarget sends "tonetarget", which is a plain copy-paste slip, so the non-target tone is never played. getStatusByType passes the raw reply value to Status.valueOf. The device reports states in lowercase, such as "ready" and "credited", and the other checks compare against toLC(). So valueOf probably throws IllegalArgumentException on real replies. I uppercase the value before the lookup and keep the existing null return. In getStatus, every check except the credit one is guarded by containsKey and a contains() on the lowercase name. The credit check calls getStatusByType, which throws when the line is missing. I make it match its neighbours instead of adding a special case. That also keeps its matching style the same as the others.

Tests should pin down four things. toneNonTarget must send "tonenontarget", and an "Error:" reply must surface as USBDErrorException. A full lowercase status reply must give CREDITED from getStatus and READY from getStatusSessionDataState. The precedence between the status cases also needs checking, including a reply with no testCreditState line.